The troubleshooting card's link text and the "Loading…" message render through the low-level text primitive. They pull color and style by hand from the Material composition locals. This duplicates work the standard text component already does and can drift from it. Both places should render like every other label in the app, taking the theme's text style and content color without setting them by hand.

In TroubleshootingCard the title is a BasicText. Its style argument is built as LocalTextStyle.current.copy(color = LocalContentColor.current). That is a manual imitation of what Material's Text does on its own, which resolves the text style and falls back to the local content color. LoadingMessage does the same for the "Loading…" label. Keeping these hand-rolled copies means any future change to how Text derives its defaults would leave these two spots behind. It also keeps the LocalContentColor and LocalTextStyle imports alive only for this workaround. Text is already imported in both files, so I'll switch both calls to Text, drop the explicit style, and remove the two now-unused imports.

The troubleshooting case needs care. Text must still accept the same modifier chain (pointerHoverIcon, pointerInput with awaitEachGesture, fillMaxWidth) and the onTextLayout callback. The callback stores textLayoutResult, which the gesture code presumably uses to hit-test the copy-button range. Text supports both parameters, so I expect the hover cursor and click behaviour to stay intact. A test or visual check should confirm two things: the label colors match the surrounding theme, and clicking inside and outside the copy range still behaves as it did.